When a terminal response arrives for Login, and likewise for Admin, EnableService, CardAcquisition, BalanceInquiry, AccountSelection and the other request types, the listener's onSuccess or onFailure can run before the library has finished ending that request. An integrator who starts the next request from inside the callback can therefore collide with the one still being closed. Listeners should be notified only once the request is ended, still on a thread of their own, so chaining requests from a callback is reliable.

Today LoginHandler builds the LoginResult or LoginFailureResult, logs it, and immediately starts a new Thread that calls the listener. On success it first marks the session logged in and passes the capabilities to the TerminalContext. That thread is started from inside response handling, so nothing orders the listener after whatever ends the request once the handler returns. This is probably the step that frees the session for the next request. A callback that sends a new request straight away is therefore racing the cleanup. The same bare new Thread pattern repeats in every response handler, so fixing only Login would leave the other request types with the same race.

I'll add one helper, ResponseDispatcher.notifyAfterDispatch, in the dialogs package. It takes the listener call as a Runnable and runs it on its own thread, but only after dispatch of the current response has finished and the request is ended. Each handler then calls it in place of new Thread(...).start(). The success and failure paths keep their logging and result building unchanged, and each class comment should say "once the request is ended". I still need to check how dispatch ends a request, so I know where the deferred callbacks get released. I also need to see what happens if a handler throws or no request is active, so a queued notification is neither lost nor run twice. A test should pin down that, when onSuccess or onFailure runs, the request is already ended, and that a new request sent from the callback is accepted.